The web view sign-in screen builds its request header maps from raw HashMap types. This causes unchecked-conversion warnings for the stale-hash branch and the guidType 1 branch. The result-key constant also carries a note about the callbacks that no longer seems to match the code. Clean both up so the build is warning-free and the comments can be trusted, with no change in behaviour.

In WebViewActivity, two places assign a raw `new HashMap()` to a `Map<String, String>`. One is the errNo 80103/80104 branch, where the oauth_sso_hash is old. The other is the guidType == 1 branch that opens the QR-code URL directly. Both then put client, clientfrom and suppcheck headers. The raw constructor compiles, but javac reports an unchecked conversion. Using the diamond form keeps the same map type and the same entries, and it removes the warning. I am not pulling the shared headers into a helper, even though the two branches build identical maps. That would widen a warning fix into a refactor.

The javadoc on EXTRA_OAUTH_RESULT_JSON says the callbacks write the key as a literal string and so must stay identical to the constant. I will check every place in the class that puts the result extra. If they all reference the constant, the note is stale and could mislead a future reader, so I drop it and keep the constant's value unchanged. If any callback still uses the literal, I switch it to the constant so the comment's concern goes away. A test only needs to confirm that both branches still send the three headers, and that the result intent carries its payload under extra_oauth_result_json.